The icon-scale survey question no longer matches the choice model it renders. A choice now carries only a label and the value recorded when it is chosen. The component still identifies choices by an id the model does not have. As a result, the question's initial answer, the per-choice tap handlers, the highlighted item and what gets passed to the question on selection all depend on a field that is gone. Choices should be identified by their recorded value, so that tapping one selects and highlights it and reports the right answer. The Likert question needs the same treatment.

Today the component reads `selectedChoice.id` at several points. It uses it to seed `answerState`, with -1 when nothing is selected. It uses it to key the `hashMap` of event handlers built per choice, and to decide `build.selected` by comparing against the current state. In the 675808851 click case, it calls `question.selectChoice(choice.id)` and then reads the selection back from the model to get the stored integer. The choice model is now just a label plus an int `value`, and that value is what a choice records when picked, so `id` has nothing to refer to. The fix is to use `value` everywhere `id` was used. That keeps the same integer flowing through state, the handler map and the selection call.

I considered carrying some separate identifier, such as the list index `i2` that is already available when building items. I'm not doing that. `selectChoice` takes an int that the question model resolves, and the read-back path returns a choice whose integer has to match the state comparison. Using the choice's own value keeps all of those consistent. I still need to check that `QuestionModel.selectChoice` actually matches on value. The Likert component has the same four uses and gets the same edit, though its comments still say "id".

Two edge cases come along with keying by value. If two choices share a value, the later handler replaces the earlier one in the map, and both items highlight together. A choice whose value happens to be -1 would also be indistinguishable from "no selection". I should check how survey values are assigned.

A test should cover three things. First, a preselected choice seeds `answerState` with its value. Second, tapping a choice marks exactly that item selected after the state update. Third, the listener is notified with the value read back from the model.